In MeTest, one password-change test types the old password, new password, confirmation and verification code field by field. That duplicates what changePassword already does, except for the final confirm tap. The two copies can drift apart when field ids change. The typing should live in one place, with the test still able to submit its own way.

Right now changePassword types into yuanmima, xinmima, querenxinmima1 and yanzhengma, then taps "确认修改". The test that registers, logs in and opens "安全管理" cannot use it, because it submits with view("xiugaimima").performClick(), then calls back() and waits for "修改密码成功,请重新登录". So it repeats the four type calls inline. I'll split the field-filling into its own private helper that takes old, password, again and code. changePassword will call that helper and then tap, and the inline test will call the helper directly. I prefer this to adding a boolean "submit" flag to changePassword, because a flag would hide the two different submission paths behind one call.

Behaviour should not change. The four fields are typed in the same order, and each test keeps its own submit step. AccountTest's registerByPhone helper gets the same split. Existing tests passing unchanged is the check.